The save button's click callback in this screen is typed around an opaque local value and a generic paired callback. That hides its actual intent: dropping focus from the focus manager, then saving. It should read as what it is, and remembering should stay keyed on onSave and the focus manager.

Right now the composable reads a composition local from ComposeMarkers.focusManagerLocal, casts it to LocalValue, and builds a PairedCallback(onSave, localValue, 5) inside a remember block. That block is invalidated when onSave changes or the local instance changes. The generic names say nothing about focus, and the cast to LocalValue gives no access to focus operations. The comment already states that the focus manager is a key of the remembered callback, so the intent is clear. Only the types and names are vague.

I'll consume ComposeKeys.focusManager, type the local as FocusController, and build a ClearFocusCallback with the same arguments, including the trailing 5. The invalidation check using changed(onSave) | changedInstance(localValue) stays the same, so a new focus manager still rebuilds the callback. Other call sites of the old key or PairedCallback still need a look. A test should check that tapping save clears focus and calls onSave, and that swapping the focus manager local produces a new callback.